The view-binding class for the emotion dubbing adapter's ViewHolder finds its six views through helpers with unclear names (z0.c_2.a and z0.c_2.b). Nobody reading the code can tell which call looks a view up and which casts it. Sibling binding classes use the same opaque calls, or a differently named helper. We want every binding class to use one consistently named, self-describing pair of "find required view" and "cast view" helpers, with the bound fields and behaviour unchanged, so the code is easier to read and maintain.

The constructor currently binds iv_emotion, tv_title, tv_desc, ll_play, iv_play and pb. It nests two calls. The inner z0.c_2.b takes the source view, the resource ID and a "field '…'" description, which suggests a required-view lookup. The outer z0.c_2.a takes that result, the same ID and description, and the target class (ImageView, TextView, LinearLayout or ProgressBar), which suggests a checked cast. The names tell the reader none of this. Other binding classes such as HumanListRecycleViewAdapter, DubbingPlayerNewRecycleViewAdapter and EmotionMakeRecycleAdapter use the same pattern, and RecordingDetailFragment uses yet another name, exportDir.ViewFinder.

I'll switch every call to Utils.findRequiredView and Utils.castView so all binding classes read the same. I'll keep the argument lists exactly as they are: source, each R.id constant, each description string and each target class. Keeping the same shape means the edit is a pure rename at each call site and the wiring can't change. I could give only the z0.c_2 calls more readable local wrappers, but that would still leave two naming schemes side by side. One shared helper is simpler.

Before the swap I need to check that Utils is imported in each file and that its methods probably behave like the old ones: throw on a missing required view, throw on a wrong type, and report the field description in the message. Whether the z0.c_2 import can then be dropped also needs a look. A test should inflate a row layout and confirm that all six fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message naming that field.